Several test classes, including the profile test, each repeat the same two steps to fake a gallery picture pick: setting the pick flag and saving a small bitmap. I want one shared way to do this, so a change to the pick flow means one fix, not four.

Right now pickedPictureIsUploadedAndSetAsImageUrl sets Helper.pictureClick to "galleryClicked" itself. It then calls ImageConvert.convertBitmapToUri with a 4×4 ARGB_8888 bitmap and the profile activity. The announce, church and pastor tests repeat this nearly word for word. Each test also imports Bitmap and ImageConvert only for this. If the gallery flow ever needs another piece of state, every copy has to be found and changed. TestSupport already holds shared helpers like idle(), so the simulation belongs there as a function that takes a Context. Then any activity in these tests can pass itself.

One thing to watch: the announce test builds an 8×8 bitmap while the others use 4×4. A single helper settles on 4×4. These tests probably only check that an image URL gets stored, not the size, but that needs a look. In the profile test, Bitmap, Helper and ImageConvert then become unused imports. Uri still looks to be used. The profile test should still pin that saving after a pick leaves the uploaded image URL on the member.